The enemy-slot and enemy-shot fields in the game canvas have names that do not fit what they hold. Enemy positions live in "effectX2"/"effectY2", the enemy-active flags in "bulletFlags", the kill score in "effectValue", and enemy shots in "bulletAlive"/"bombX"/"bombY"/"bombType". Anyone reading the game logic or writing a test has to keep a private translation table in their head. The fields should be renamed for what they are. The tests that reach into these fields by name need to keep working, and their behaviour should stay the same.

The canvas keeps a fixed pool of 20 enemy slots, with parallel arrays indexed together, and a separate pool of enemy shots. Several of these arrays carry names that suggest bullets or effects. The enemy-present flag is "bulletFlags", the enemy position is "effectX2"/"effectY2", the per-slot points are "effectValue", and the enemy-shot arrays are "bulletAlive", "bombX", "bombY", "bombType", "effectDx", "effectDy". My plan is to rename these consistently. Enemy-slot arrays get a "slot" prefix: slotActive, slotX, slotY, slotScore, slotKind, slotHealth, slotSubState, slotFiring. Enemy-shot arrays get a "shot" prefix: shotActive, shotX, shotY, shotDx, shotDy, shotType, shotTimer. This is a pure rename, and behaviour should not change.

The tests drive the game through reflection. Emu.get and Emu.set look fields up by their string name, so nothing fails at compile time. Every string literal has to be updated by hand, or a test will fail at runtime. In this test, the wave-and-fire check reads slot flags and positions and watches the shot-active array. The kill check reads slot flags, slot positions and the slot score. effectAge keeps its name here, so those reads stay as they are. DeathTest, GuardianTest and Emu.calm name the same fields and need the same treatment. I will grep the remaining tests for the old strings.

I considered keeping the old names and adding comments instead. That would leave the tests, which are the main readers of these names, just as confusing. What the tests must pin down is unchanged behaviour. A descending wave must fire at least once. Snapping the player onto an on-screen slot must cost a life, and it must raise the score, minus the baseline of 19990, by the summed score of the slots killed with age under 18. If the tests pass with the new names, the rename has not broken any field lookup.